The route filter screen's date picker has two problems. If I pick a date, close the picker and open it again, it jumps back to the last day with routes instead of showing the date I chose, unless that date came from a saved filter. Also, applying the filter crashes when a master-data spinner has nothing selected, for example when its list is empty. Reopening the picker should show the date already chosen, and an empty or unselected spinner should just mean "all" rather than crashing.

Right now showCalendar decides whether to default Year/Month/Day to lastDate by checking getCurrentFilter().getDateRF(). That only reflects a saved filter. When the user picks a date, onDateSet stores it in dateChoosed and updates tvDate, but it never writes year, monthOfYear and dayOfMonth back into Year/Month/Day. So the picker's starting point on the next open is stale, and because the filter's own date is still empty, lastDate overwrites it anyway. I'll have onDateSet set Year, Month and Day (monthOfYear is kept zero-based, which matches how Calendar.MONTH is used for lastDate). Then showCalendar will test dateChoosed instead of the filter's date. I'm assuming initFilter also fills dateChoosed from a saved date, which would keep the saved-filter case working. That needs a quick check.

getSpinnerSelectedId indexes the list directly with getSelectedItemPosition(). An empty spinner returns -1 and throws. A position past the end of the list also throws, which can happen if the adapter and the list drift apart. I'll bounds-check and return 0, which I'll document as the "all" id, rather than catching the exception at the call sites. That keeps callers unchanged. Both doc comments need updating to match.

Tests should check three things. Picking a date and reopening the picker starts on that date. With no chosen date, the picker still opens on the last route day. getSpinnerSelectedId returns 0 for position -1 and for an out-of-range position, and the real id otherwise.